The theme preference code and several nearby preference helpers are hard to read. They pass a bare 0 as the SharedPreferences mode, keep redundant aliases of the same object, and use cryptic local names like "mondet". The behavior should stay exactly the same, but the intent should be clear so later work on theming and preferences is less error-prone.

In InlineThemePreference, the code opens "jfdb_confs" with mode 0 and then copies the result into a second final variable, p, which is only used to read "material_you_enabled". The default for that read lives in a variable called mondet: false below API 31, and from S upward the value of CommonUtils.getBooleanSafe with a fallback of true. None of this is wrong. It is just noise. I'll use Context.MODE_PRIVATE, which is the constant for 0, so the value doesn't change. I'll drop p, read through prefs directly, and rename mondet to materialYouDefault. The stray prefs.edit() call, whose result is never used, stays as it is because I'm keeping this change behavior-neutral.

The same cleanup applies elsewhere. MyApplication and AssetPreferences also pass 0 as the mode. AssetPreferences reaches favoriteKey through an INSTANCE alias when it can call it directly. The Kotlin extension boolean_ can become boolean, and its callers probably need a look. A test should check that the Material You result is unchanged, with and without a stored value and on both sides of API 31.